In the picture-preview dialog, the local variable holding the page-indicator navigator is named with an "m" prefix, which in this class marks member fields such as mIndicator and mViewPager. That misleads readers into thinking it is a field. Rename it so naming conventions stay consistent, with no change in behaviour.

In the view-creation method I build a CircleNavigator2 from getActivity(), set its selected and normal circle colours from R.color.color_navigator_s and R.color.color_navigator_n, set the circle count to picList.size(), hand it to mIndicator, and bind the indicator to mViewPager through ViewPager2Helper. The variable is called mNavigator, but it is a plain local. Every other "m" name nearby (mIndicator, mViewPager, mRootView) is a field, so the prefix wrongly suggests it lives on the dialog. I could promote it to a field to match the name, but nothing else needs to reach it after setup, so a local named navigator is the honest choice.

This is purely a rename within one method. The colour, count and binding calls stay the same, and so does the existing comment about the dot count being fixed when the view is created. I should still search the class for any other mNavigator reference that could clash or be shadowed, probably none. No new test is needed. Any existing test or manual check should still show one dot per picture, with the selected colour following the current page.